The pattern setup callback reads the lock mode from a singleton in the crypto field-arithmetic package, a class whose name says nothing about locking. Lock state should come from a clearly named lock helper, consistent with the other lock screens and file actions, so the code is readable and maintainable.

Right now PatternSetupCallback gates step 0 on FieldArithmetic.getInstance().getLockMode() == 1 and on the drawn pattern matching the stored "lock_pattern" value, which falls back to "1234". The logic is fine. The trouble is where it lives: lock mode and lock state are served by a singleton named after field arithmetic in app.crypto.field. That misleads anyone reading the lock flow. The same singleton is also used by the PIN listeners, the pattern unlock callback and three file-list screens. So the rename has to reach every caller together, or the build breaks.

I'll point this file at LockHelper.getInstance() and keep the condition and the step handling exactly as they are. I won't add another wrapper around the old class, because that would leave the misleading name in place. A test should check three things. First, step 0 advances only in mode 1 with the matching pattern. Second, a wrong pattern leaves the step at 0. Third, mode 2 never advances.